The gateway has no way to change who may fetch an object after it is stored. Right now only the principal that put an object, or whoever already holds its scope, can read it. There is no call to share a single object with other principals, to share many objects at once, to take that access away again, or to grant and revoke access to a whole scope. Owners need these gateway calls so they can share and unshare data without copying it. Bad input should come back as clear gRPC errors, and a missing object as not found.

The service already answers put, register, fetch and fetch-by-hash. It keeps its state in maps guarded by `lock`: `objects`, and probably per-object and per-scope principal sets, `objectPermissions` and `scopePermissions`, which the fetch paths consult. Nothing outside the service can change those sets, so access is fixed at put time. The gateway proto needs six new RPCs for granting and revoking object and scope permissions, plus the batch forms. The generated `GatewayGrpcKt.GatewayCoroutineImplBase` then expects overrides for them. The proto change is in another file, and I still need to check that its names match what I override here.

Grant and revoke on an object differ only in what they do to the set. I'll write one helper, `changeObjectPermissions`, that takes the object id, the principals, and a `MutableSet<String>.(List<String>) -> Unit` to apply. Grant passes `addAll`, revoke passes `removeAll(it.toSet())`. The helper checks the arguments, then under `lock` confirms the object exists and applies the change to `getOrPut(objectId) { HashSet() }`. The other option is two near-identical functions, each with its own validation and lookup, and those would drift apart. The scope side works the same way: `grantScope` is shared by the single and batch grant, and `checkScopePermission` holds the argument check that grant and revoke both need.

The batch object grant is declared as a server stream. I'll build it with `flow`, processing one object id at a time and emitting its id once it is done. If an id in the middle is unknown, NOT_FOUND ends the stream. The client has already seen which objects were granted before that point, so it knows exactly how far the batch got. The batch scope grant returns a single response and just runs `grantScope` over `grantsList`.

Edge cases: an empty principal list, or any empty principal string, is INVALID_ARGUMENT. I run that check before taking the lock. An unknown object id is NOT_FOUND and is checked inside the lock, so it can't race with other state changes. Revoking a principal that holds nothing, such as one that was never granted, is a harmless no-op. Revoking the owner has to remove the owner's access too. That only works if the put path stores the owner in the same per-object set, which I should confirm. Revoking a scope permission that does not exist does nothing, thanks to the `?.remove`. A scope permission needs both a non-empty scope and a non-empty principal.

Revoking object permissions only touches `objectPermissions`. A principal that also holds the object's scope should still be able to fetch through the scope afterwards. The fetch check has to consult both sets, and I'll make sure a test covers that.

The tests should run against a real running gateway through the blocking stub. They should check that:
- an unshared object is refused with PERMISSION_DENIED;
- after a grant, the new principals can fetch by id and by hash;
- revoking a mixed list removes the named principals, including the owner, ignores one that never had access, and leaves the others untouched;
- revoking an object grant does not remove scope access;
- the batch stream yields one response per object in order, and stops with NOT_FOUND at a missing object;
- the single and batch scope grants open access to objects in that scope, and scope revoke closes it;
- empty principals and empty scopes produce INVALID_ARGUMENT.